The version gate keeps its state in three flags on the application manager named `debugMode`, `loggedIn` and `initialized`. They actually mean "a version-info response arrived", "this update is forced" and "the update check already ran this process". The misleading names make the gate logic hard to read and easy to misuse. The fields and the comments around them should describe what they really track, and behaviour should stay exactly as it is.

In VersionGateActivity the gate sends VersionInfoRequest only while neither `debugMode` nor FeatureFlags.forceUpdate is set. Otherwise it reads `loggedIn` to decide whether to report false and go to onNoUpdate. SessionOpener sets `loggedIn` to true only when the response's force is TRUE and the remote version code is higher than the local one. It sets `debugMode` on every started response, even a failed or unparsable one. UpdateChecker uses `initialized` to skip later checks in the same process and `loggedIn` as the forced-update signal. None of this has anything to do with debugging or login, so the names point readers the wrong way.

I'll rename the fields on AppManager: `debugMode` becomes `versionInfoReceived`, `loggedIn` becomes `updateForced`, and `initialized` becomes `updateCheckDone`. I'll update every reader and writer with them: the gate activity, SessionOpener, UpdateChecker and its doc comment, and the SplashTest assertions and setup. It has to be a pure rename, with no condition changes, so the existing tests should pass unchanged apart from the names. The forced-update test still asserts the forced flag after the splash shows the update-required dialog. The optional-update test still resets the check-done flag between calls. A project-wide search is worthwhile for other uses, such as reflection or strings.